The static composable-lambda holders, ButtonComposables among them, declare their fields and build their wrappers through a type named Y.c_2. That name is unclear and says nothing about what the objects are. The same opaque type appears in holder classes across many packages. These fields should be declared with the Compose runtime's own ComposableLambda type, and the wrappers built with its standard implementation, so readers and other code see the real Compose API. Every wrapper must keep its existing key, its false flag and the content it wraps.

Today ButtonComposables declares four public static final fields of type Y.c_2: buttonLambda, buttonNoModifierLambda, outlinedButtonLambda and outlinedButtonNoModifierLambda. Its static block builds each one from a fixed integer key, false, and one ButtonContent constant. It also builds a fifth wrapper around LorvoZaPreview.INSTANCE and never stores it. The constructor shape (int key, boolean, content) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so Y.c_2 is probably that class under a name that is hard to read.

My plan is to type the fields as the ComposableLambda interface and construct ComposableLambdaImpl directly. I am choosing the interface for the field type so callers depend on the public contract and not on the implementation class. I am writing the names fully qualified in place rather than adding imports, which keeps the edit small and matches how the other holder classes are being updated. The keys 1705253169, 1968430323, -939535269 and 1257951389 stay exactly as they are. The same goes for 374785696 on the unstored LorvoZaPreview wrapper. I keep that unstored construction so class initialization does the same work as before.

The same substitution applies across the other holders: ButtonSingletons, OutlinedButtonLambdaHolder, BlissComposables, FabLambdas, and the rest. Any callers that take these fields as Y.c_2 still need a look, since their declared types must accept ComposableLambda. A test should load ButtonComposables and confirm each field is a ComposableLambda wrapping the expected ButtonContent constant. It should also check that the four keys stay distinct, so composition identity is unchanged.